When a final address comes back from the Loqate retrieve call, the zip name is filled from the administrative area, not the town. Addresses therefore show the wrong locality next to the postcode. The zip name should hold the address's city, as Loqate returns it.

At present, the Loqate branch of getFinalAddress maps the retrieve response onto an AddressRecordDTO. Line1 through Line3 go to the address lines, CountryName goes to country, ProvinceName goes to county, PostalCode goes to zip, and AdminAreaName goes to zip name. The admin area is a broader administrative unit than the town that belongs with a postcode, so the zip name is wrong for users. The fix is to read the response's City value, through getCity, when setting the zip name. I leave the other mappings alone and update the comment above them so it names the city.

The existing test in PostcodeAnywherePluginTest feeds a retrieve item carrying "Sampletown" under AdminAreaName. That key needs to become City so the test checks that the zip name comes from the city field. The response class probably already exposes getCity, but I still need to check that it does.